In the quote list click handler, the string of query parameters passed to the detail page is held in a local called `temp`. The name says nothing about what it holds, which makes both the plain-quote branch and the bond-quote branch harder to read. Across the codebase, vague or placeholder names should give way to descriptive ones, and behaviour must stay exactly the same.

In QuoteItemClickListener, two branches each build a query string for the detail page. The first is bondcode, bondId and name. The second adds bs, quoteId, price and amount, several of them with the "c" prefix. Each branch then embeds that string as the params field of the "body" JSONObject. The local holding it is named `temp` in both branches. That hides its role, even though it ends up as exactly the value of `params`. I'll rename it to `params` in both places, matching the key it feeds. The two declarations sit in separate try blocks, so reusing the name causes no clash. Every concatenation, including the "c" prefixes and the `+=` append, stays character-for-character the same.

This is part of a wider pass that replaces names like `p`, `s`, `f1` and `textSize2` with descriptive ones in other classes. Each of those renames should stay local and leave the generated strings untouched. A test, if written, should check that the body's params string for both branches is identical before and after the rename.